Code that picks a node's first subnet, such as SubscriptionControl's constructors for SIG and vendor models, has to cast what the subnet collections yield before it can reach the network's FlowControl or a subnet's net key. These casts are noise and hide type mistakes from the compiler. The node's subnet accessors should hand back correctly typed subnets, so callers can use them directly with no change in behaviour.

Both SubscriptionControl constructors reach the flow control through a long chain: model, element, node, getSubnetsImpl(), first element of the iterator, getNetworkImpl(), getFlowControl(). Because the iterator does not yield a SubnetImpl type today, each constructor wraps the element in a SubnetImpl cast. That is also the only reason the file imports SubnetImpl. The same pattern appears in NodeControl, ConfigurationControl, ProxyPacketsControl, ConfigureNodeJobBase and SubnetGenericRequest, which cast to SubnetImpl or Subnet. The cause is probably that the node's subnet collections are raw or declared with too wide an element type. Once getSubnetsImpl() is declared to hold SubnetImpl and getSubnets() to hold Subnet, every cast becomes redundant. I want to fix the element types at the source instead of adding a helper that does the cast in one place, because a helper would still hide the unchecked conversion.

With the types fixed, I drop the casts and the unused import here, and I do the same in the other callers. In ConfigurationControl the local variable becomes a SubnetImpl. Behaviour must not change. The first subnet the iterator yields still decides the queue, and a node with no subnets still makes next() throw NoSuchElementException, as the comments say. The NodeImpl declarations and whatever fills those collections still need a check to confirm they really hold SubnetImpl instances. Tests should pin two things: a control built for a node with one subnet uses that subnet's network FlowControl, and a node with no subnets still throws NoSuchElementException.